The comment mappers and some model classes no longer line up with how the shared helpers, ReactionType and DateUtils, are now exposed to Java, so reaction and date lookups break the build. Java callers should reach these helpers the current way, with unchanged mapping behaviour.

In this mapper, each DataItem's reaction is resolved through ReactionType.Companion.fromValue. The argument is the user reaction from getAssetReactionJson(), and it falls back to 0 when the item, the reaction json or the value is null. The helpers are now probably exposed through a lowercase companion member, so the capitalised Companion reference no longer fits. I still need to check ReactionType's declaration to confirm that. I could keep a Companion alias, or add a static fromValue on ReactionType. But VideoCommentMapper and PhotoCommentsMapper, and the DateUtils callers in VideosDetail and GifListItem, all move to the lowercase companion form, so following that keeps every caller consistent. GifListItem also drops the helper class q_2, whose name is unclear, in favour of kotlin.text.StringsKt.

The null-guarded argument and the loop that applies the reaction to every matching News item stay as they are. Only the receiver of fromValue changes. I also need to search the rest of the project for leftover Companion references to either helper. A test should check two cases for the mapped ReactionType. With a null reaction json, it should come from value 0. With userReaction set, it should match that value.